On the main flashlight screen the Morse code button does nothing when tapped. Turning on the camera preview does not feed the preview surface to the camera. The screen-off handler never seems to fire. Tapping the Morse button should start a Morse sequence and tapping it again should stop it. The preview surface should reach the camera once it exists, and turning the screen off should trigger the app's screen-off handling. These are advertised features that currently fail silently.

In onCreate the views are looked up one by one. Nothing there binds morseText or morseButton, and the MyCameraSurface's holder is never fetched or given this activity as its callback. As a result, surfaceCreated and the other callbacks are probably never called, and the Morse button has no listener, or it is a null field that would crash if something touched it. The screen-off receiver has an ordering bug: registerReceiver(mPowerBroadcast, filter) runs before mPowerBroadcast is assigned its anonymous BroadcastReceiver. Passing a null receiver registers nothing for ACTION_SCREEN_OFF, so that handler never runs.

My plan is to find morseText, morseButton and the previewFrame's holder next to the other findViewById calls, and call mHolder.addCallback(this) there. I will move the filter and the registerReceiver call to after the receiver is built. After handler = new MorseHandler() exists, I will attach a click listener to morseButton that toggles on morseOn, calling stopMorse() or startMorse(). Putting it there means the handler already exists when Morse starts. I still need to check whether startMorse and stopMorse keep morseOn and the button label in sync, and whether the receiver is unregistered on destroy. Tests should pin down three things: the preview holder's callbacks include the activity and reach the camera, a Morse run blinks the torch, and the button reads "start" again when the run ends or is stopped.